The flag in GameState that holds the music on/off setting is named isRunning, which reads as "the game is running". The pause menu's music toggle and its icon, the title screen and several music start/stop paths all depend on it. Rename it so its purpose is clear to maintainers and tests.

In PauseMenu, choosing item 1 flips GameState.isRunning and then calls owner.startMusic() or owner.stopMusic(). The render path uses the same flag to choose sprite index 138 or 140 depending on the selection. So the field is really the music-enabled preference, and nothing ties it to the game loop. The name misleads readers. The GameMain comment even says music restarts "when the game is running". I'm renaming it to musicEnabled rather than adding a second flag, because one value already drives every music decision and two could drift apart.

This is a pure rename, so behaviour should not change. Every reader and writer needs updating together: PauseMenu, TitleScreen, GameMain's start/stop/restart paths, GameFlow.replaceOverlay, the Loader script paths, the comments that name the field, and the SystemMenuTest and TitleScreenTest assertions. The tests should still pin down that each toggle inverts the flag and that a second toggle restores it.